In `printAll`, the output file path is held in a local named `s`, and that name says nothing about what it holds. The method should read clearly as building and using a file name. The file writing and the error messages must behave exactly as they do now.

`printAll` builds a path by appending `fileInput`'s text, `fileOutputNumber` and ".wplb". It stores that path in a final local called `s`. It then opens a `PrintWriter` over a `FileWriter` on that path and prints the balls' string form. On an `IOException` it prints "IO Error" and shows a dialog that quotes the path. After that it prints the balls to stdout and increments the counter. The only problem is readability: `s` is used three times and its meaning has to be worked out from the line that builds it.

I'm renaming it to `fileName` in all three places and leaving everything else alone. I'm deliberately not switching `StringBuffer` to concatenation and not adding try-with-resources, even though the code invites both, because either would make this more than a rename. Nothing outside the method refers to the local. No new test is needed. Any existing check should still see the same file written and the same dialog text.